The camera face-swap view compares its camera state against bare numbers such as -1 and 3, and sends and removes handler messages by raw integer codes (0, 1, 2, 3, 8). The code also checks orientation against a literal -1. Readers have to rely on comments to know what each number means, and a slip between a state value and a message code is easy to make. The view should refer to these states, message types and the unknown-orientation value by name. Its behaviour must stay exactly the same.

Today the view keeps its camera state in an int field, cameraState, that starts at -1. stopPreview only tells cameraProxy to stop when the state is not -1, then resets it to -1. release cancels autofocus and clears the preview callback under the same -1 test. beginCapture and takePicture both need the state to be 3. beginCapture then sets it to 4 and posts message 3 to mainHandler. Elsewhere message 0 is sent after computePreviewSizes. release removes messages 0, 1, 2, 3 and 8. takePicture maps an orientation of -1 to 0 before it computes the picture rotation. Comments such as "Only the ready state, 3" and "message 3 is MESSAGE_CAPTURE_ANIMATION" are the only things that give these numbers meaning.

The trouble is readability and fragility rather than wrong behaviour. The value 3 means "ready" in one place and "capture animation" in another. That is exactly the kind of overlap where a future edit picks the wrong one. takePicture already uses a named CAMERA_STATE_TAKING_PICTURE, so the file is halfway between styles. I want every comparison and message call to use a name: CAMERA_STATE_NONE for -1, CAMERA_STATE_READY for 3, and MESSAGE_UPDATE_ASPECT_RATIO, MESSAGE_CAMERA_OPEN_FAILED, MESSAGE_PREVIEW_STARTED, MESSAGE_CAPTURE_ANIMATION and MESSAGE_RESTART_PREVIEW for 0, 1, 2, 3 and 8. For the orientation check I use the platform's OrientationEventListener.ORIENTATION_UNKNOWN instead of inventing a local constant. That is the value the listener reports for -1, and it keeps the meaning tied to its source. I need to confirm each of these names is declared in the class with exactly the value it replaces. The message names in particular must match the codes the handler's switch dispatches on. Otherwise a send or a remove quietly targets a different message.

I could turn the state into an enum. That would ripple into every place the field is compared or assigned, and it is more than this cleanup needs. Named int constants keep the field type, the handler's message codes and all comparisons identical, so the change stays purely cosmetic.

State 4, the capture-in-progress value, stays a literal in beginCapture for now, both in the guard and the assignment. The condition "cameraState == 4 || cameraState != CAMERA_STATE_READY" is logically the same as "not ready", but I leave its shape alone. That way the only edit in it is the substitution and nothing can shift. The field initializer also changes to CAMERA_STATE_NONE, so the starting value stays -1 as long as the constant is -1.

Nothing outside this file should need to change. The constants are class members or platform members, and no signatures move. I should still check that the handler's dispatch uses the same names or values, so the send and remove sites line up with what it actually handles. The comment in release that lists "0, 1, 2, 3, 8" will read a little oddly beside the names. It is still accurate, though.

A test should pin down that behaviour is unchanged. beginCapture does nothing unless the state is ready, and from ready it posts the capture-animation message. takePicture returns early unless the state is ready, the preview is ready and the camera exists. stopPreview calls stopPreview on the proxy only when the state is not none, and always leaves it at none. release removes all five message types, so none of them runs afterwards. An unknown orientation still produces the same picture rotation as orientation 0.